Fragments and views across the app fetch localized text (screen titles, footer and error messages, button labels, chart date formats) through a base-class helper called `getItemName`. That name suggests it returns the name of some game item, but every caller uses it as a general way to read a string resource by id. The name misleads anyone reading or extending these screens. The helper should carry a name that says what it actually does, and every caller should use that name. No screen's behaviour or text should change.

Today `getItemName(int)` is called with plain string resource ids everywhere I look. In `MissionsBaseFragment` it supplies the under-attack footer message, the personal and transport mission titles, and the mission type name from `StringResolver.getMissionTypeName`. Other screens use it the same way: command center titles and repair text, alliance wars section titles, the tax labels, evolution chart date formats, and username validation messages. None of these are item names. The helper is really a string lookup, probably guarded so it doesn't fail when the fragment isn't in a usable state.

I'm renaming it to `getStringSafely` instead of adding a second method beside the old one. A parallel alias would leave two names for one behaviour, and new code would keep picking the misleading one. I'm also not switching callers to Android's own `getString`. The helper probably exists because the plain call can throw when the fragment is detached, and these call sites include listener callbacks such as the range-change handler in the evolution chart. I still need to confirm what the base method guards against before I rename it in the base class.

The change has to reach every call site in every subclass and view, including files outside `MissionsBaseFragment`. Any missed caller will fail to compile, so the build itself checks that the rename is complete. Arguments and surrounding logic stay as they are: the `isUnderAttack` footer branch and the `String.format` templates keep the same inputs. A test only needs to confirm that a few representative screens, such as the missions footer and a view title, still show the same resolved text as before.